Records written by RecordWriter always get a header saying their data is empty, so RecordReader cannot read back any record that has a payload. Headers should carry the real data size, and large payloads should use the long form correctly.

Right now the header value in RecordWriter packs dataSize into the top 12 bits, tagId into the next 10 and length into the low 10. But dataSize is never updated after beginRecord, so it is always 0. Every record goes out in short form claiming no data, and the long-form branch never runs. That branch is also wrong on its own terms. It ORs 0xFFF into the low field, which clobbers the length bits instead of setting the size field. Its test is <= 0xFFF, so a size of exactly 0xFFF would be written in short form, where that value looks like the long-form marker.

My plan is to take dataSize from bytes.size() when building the header. I'll use the short form only below 0xFFF. For the long form, I'll set the size field to 0xFFF, keep the length bits, and follow with the real size as a second 32-bit value. This matches what the existing comment says RecordReader parses, though I still need to check the reader's long-form handling. Tests should round-trip payloads of size 0, 0xFFE, exactly 0xFFF and larger, and confirm that tagId and length survive in both header forms.